The skill and effect classes no longer agree on where shared game state lives. Component accessors are imported from several packages (core, components, app.component) under inconsistent names: positions versus range, spriteStates versus sprite, states. The per-entity view pools and entity groups hang off a loosely named assets holder. This dive-bomb action should use the single consolidated components holder and the world-level owner of the pools, like its sibling skills. Nothing it does in play should change: wobble, decorator spawn and hit detection stay the same. The codebase should build against one consistent API.

Right now this action pulls Components from core.Components and reads sprite state through Components.spriteStates. It reaches ActorView instances through GameAssets2.bulletPool, both for the decorator it spawns in the reward step and for each enemy in the hit loop. The same consolidation is going through the other skill and effect classes, such as BouncingTrapSkill, WaveSkillAction, SwordStrikeAction and FreezeSkill. After it, the shared holder is app.core.Components, with positions, sprites and stateStacks as the canonical accessor names. The pools and groups live on GameWorld. Once the old holders and names go away, this file will not compile unless it moves too.

The fix is a straight rename. I import app.core.Components and GameWorld, switch both spriteStates reads to sprites, and switch both bulletPool lookups to GameWorld.bulletPool. Components.positions is already the canonical name, so those calls stay as they are. I could add aliases on the new holder so the old names keep working. That would just bring back the inconsistency this cleanup removes, so I won't.

The risk is semantic, not syntactic. Components.sprites has to resolve to the same SpriteState mapper that spriteStates did, because onStart sets originY to 0 so the phase-2 wobble pivots at the sprite's bottom edge, and phase 2 then drives rotation from that same object. Likewise GameWorld.bulletPool.get should probably behave like the old get. Here the result is dereferenced straight away, for view.model, view.effects and view.width, so I need to confirm that it returns the view for entities that have one rather than a different wrapper. I also need to confirm that the decorator created by EntityFactory.createDecorator and given a skeleton by SkeletonRegistry is registered in that pool.

For tests, compilation is the first check. Beyond that, a dive-bomb run should still leave originY at 0 after start. Rotation should follow the sine wobble up to ±30 degrees during phase 2. The decorator's root bone should be at scale 0.5 with effects time scale 3, on the background layer. An enemy should count as hit only once its left edge, enemyPos.x minus half its view width, falls below the decorator's x.